The comments around the page-to-item computation in the queue selection logic are misleading. They speak of "slots" and of table lookups that depend on `i`. A reader could conclude that selection goes through the commarea's 16-queue table, which cannot hold row 17 or rows on later pages. The comments should describe what really happens, and the tests should show that selection works beyond that table.

The code computes `i` as the current page times 17 minus 16, with compute params set and a size-error check. The branch comment explains that page 1 gives 1 to 17 and page 2 gives 18 to 34. It then moves `i` into `ws_ca_curr_map_ptr`. The comments call these values "slots" and say the map pointer and "every table lookup below" read `i`. That suggests an index into the commarea's 16-entry queue table. As far as I can tell, `i` is actually a queue item number, and the map pointer and the READQ further down consume it. So I'm rewording the comments to say "items" and to name the READQ. I'm also changing "these lines" to "this line", because only the single move of `i` into `ws_ca_curr_map_ptr` depends on the ordering. Nothing executable changes, and the formula and its pairing note stay as they are.

The test should pin down the behaviour the wording now promises. With 20 queues, selecting row 17 on page 1 has to show T001Q17 and hand off to CTSD. Returning and paging forward, then selecting a row, has to show T001Q19 with its length. I'm folding the old small-queue selection test into that one so a single test covers the hand-off and the rows past the 16-entry table.